When AES encryption fails, the encrypt helpers hand back the original clear text as if it were the ciphertext. Callers cannot tell a failure from a success and pass the plain value onward. Encryption failures should instead yield an empty string, consistently across the Kotlin and Java helpers.

Right now `AESEncryptByJava` catches any exception from `AESCrypto.encryptData` or the Base64 step and returns `clearText`. The callback-based path does the same thing: `onFailure` writes `clearText` into `retParams[0]`. The Javadoc even promises "返回原文". The result looks like a normal string, so a caller expecting Base64 ciphertext probably stores or sends the raw input without noticing. I'm returning `""` on failure because it is the simplest clear signal that fits the existing `String` return type. A nullable type or an exception would change every call site. I also update the doc comment to say an empty string comes back.

`FrmSecurity` has the same two paths. Its catch block is empty and leaves `data` at whatever it held before, and its `onFailure` writes `plaintext` into `result[0]`. I'm changing both so the Java and Kotlin helpers behave the same. The early-return branch for an empty `vector` or `secretKey` still needs a look to confirm what it returns. Callers should probably be checked for how they handle an empty result. Tests should force `encryptData` to throw and drive `onFailure`, and assert `""` in both classes.